TVBaseActivity no longer builds because its layout binding does not match the binding class it uses. The activity reaches the splash image through `secondaryView`, the euro home background through `tertiaryView`, and the root through a `root` field. The binding class names these `secondary` and `tertiary`, and it exposes the root only through `getRoot()`. The TV home screen should behave as it did before. The splash image shows on launch unless the intent's `showSplashScreen` extra is false, and after the one-second delay it hides. Focus listeners attach to the root frame layout, and the euro background loads into its image view.

TVBaseActivity's startup code has two branches, chosen by the `showSplashScreen` extra, which defaults to true. In the splash branch it makes the secondary image visible. After a 1_000 ms delay on the main looper it sets up Didomi, attaches `FocusListener` as the child-focus and focus-search listener on the root `TVFrameLayout`, commits the menu and content fragments into their containers, and hides the secondary image. The other branch does the same work at once. Separately, the subscriber `onEuroBackgroundConfigurationReceivedEvent` loads `Drawables.tv_home_bg_euro` into the tertiary image. All of these calls go through `binding.secondaryView`, `binding.tertiaryView` and `binding.root`. The binding names the same views `secondary` and `tertiary`, and exposes the root through `getRoot()`, so the activity fails to compile.

The fix is to point each access at the binding's real member and to leave the behaviour untouched. That means `getRoot()` for the root, which follows the usual view-binding convention, and `secondary` and `tertiary` for the two image views. I keep the existing casts to `ImageView` and `TVFrameLayout`, because I don't want to assume anything about the declared field types. The other choice is to add aliases or rename fields on the binding to match the activity. I am not taking it, because other call sites are moving to the binding's names too. For example, ProfileAccountDownloadsFragment is switching to `sectionA`, `sectionB` and `leadingView`, so bending the binding back to the old names would pull against that work. The timing, the fragment tags, the container IDs and the euro subscriber's event type all stay as they are.

There is one thing to check by hand. `secondary` and `tertiary` must be the same views that `secondaryView` and `tertiaryView` referred to, not just fields with similar names, or the splash and background would land in the wrong place. Other code that uses this binding probably needs the same renames. A test should launch the activity with the extra absent and with it set to false. It should confirm the secondary image ends up `GONE` once the fragments are committed, that the root `TVFrameLayout` has focus listeners attached, and that the euro subscriber loads into the tertiary image.